The shared base class for feedback form steps and step-like card attributes is named `FeedbackStep2`. That name reads like a leftover second version of `FeedbackStep` and hides that it is the common parent. Give it a name that says what it is, applied consistently in every place that uses it.

Today `MultiSelectStepView` finds the selected view's step by casting each entry of `feedbackConfig.feedbackSteps[selectedView.feedbackTypeStr]` to `FeedbackStep2`. It compares the entry by equality with `selectedView.feedbackStep`. On a match it sets `lastProperties` to `formDataMap` and calls `moveToStep`. The doc comment above the private extension properties also names `FeedbackStep2`. That class is really the common parent of `FeedbackStep`, `SelectInputAttribute` and `ActionCardAttributes`, holding the type, texts and propertyKey. So I'm renaming it to `BaseFeedbackStep` rather than adding a new class or alias beside the old one. An alias would leave two names for one concept.

In this file only the cast and the comment change. The matching logic stays as it is, including that each equal entry triggers its own `moveToStep`. The rename also has to reach the parser, the binder, the listener, the coordinator, `FeedbackStepView` and the `FeedbackForm.feedbackSteps` map type. Otherwise the casts and generic bounds won't compile. A test should check that choosing an option still moves to the step whose index matches, with the same properties as before.